The list adapters bind each row through a local variable named `hol`, the row's view holder after it is cast. In the track list, where one method fills start and end time, distance, time used, speed or pace, icon and label, that abbreviation makes the binding code harder to read and review. The same name recurs in the sign-up, competition and my-race adapters. I want the cast holder to have a clear, descriptive name, used the same way in every adapter that follows this pattern. What each row displays must not change at all.

Right now the track list binding takes the trail from `datas`, stepping back one index when `customHeaderView` is set. It casts `holder` to `TrackItemViewHolder` and keeps the result in a local called `hol`. Every field write goes through that name: `startTime`, `endTime`, `distance`, `timeUsed`, `speed`, `imageView` and `text`. The bike branch uses the speed times 3.6, while the other branch shows pace with the seconds padded to two digits. There is nothing wrong with the logic here. The trouble is that `hol` reads like a typo, and it is repeated about a dozen times in one block.

I will rename it to `itemHolder`. I can't just call it `holder`, because that is the method's parameter, and a local with the same name would not compile. Dropping the local and casting `holder` at every use would make each line noisier. Pushing a typed holder into `RecyclerViewBaseAdapter` through generics would touch the base class and every subclass, which is far more than this cleanup needs. A local rename keeps the one cast and changes nothing else. `itemHolder` also matches the `*ItemViewHolder` type names.

The sign-up, competition and my-race adapters use the same `hol` pattern, so I will rename it there too, so the adapters read alike. In `CompetListAdapter` the local is declared `final`, and it should stay `final`. It is probably kept that way for use inside a listener further down. I still need to check the rest of each method, past the part I'm editing, for any remaining `hol` uses. A rename that misses one will fail to compile, so the compiler will catch it. But I also want no stale name left in places like comments.

I will leave every expression, branch and resource reference exactly as it is. That includes the rounding formulas, the handling of state codes, and the header offset. A test should confirm that the output is the same as before. For example, a distance of 12345 should still show as 12.35. A bike speed of 5.0 should still show 18.00. A pace speed of 4.0 should still show 4'10", and a pace of 245 seconds should still show 4'05". Each case should keep the right icon and label. In the other adapters, the name, fee, state text and colour should still match what they were for the same inputs.